The rebates overview dialog still reads the employee rebate mark through the old `config` package lookup. Other places that match the employee rebate mark, such as the price calculation and rebate summary, are being moved to the `app.config2` settings. The dialog should read the same value from the same source so that employee rebate filtering stays consistent everywhere.

Right now `RabatteOverviewDialogFragment` builds the total from `rabates`. Its filter compares each pair's first field to `ConfigValue.keyOf(ConfigSetting.EmployeeRebateMarkSetting)`. A match counts only while `appPrefsUtil.getEmployeeRebate().isActive()` is true. Every other entry counts, and the totals are summed as absolute values. A second filter picks out the employee entry by the same comparison. The rebate summary code fills that first field with `ConfigValue.get(EmployeeRebateMarkSetting.INSTANCE)`, which is the mark's value. It does not use a key. So if `keyOf` returns something other than that value, the dialog probably never matches the employee pair. It would also depend on the old `config.ConfigSetting` that is being retired.

I'll switch the import to `app.config2.EmployeeRebateMarkSetting` and use `ConfigValue.get(EmployeeRebateMarkSetting.INSTANCE)` in both filters. That mirrors the calculator and summary rather than keeping a key-based lookup. I still need to check that nothing else in the dialog uses `config.ConfigSetting`. A test should cover two cases. First, a pair labelled with the configured mark is excluded from the total while the employee rebate is inactive and included once it is active. Second, it is the one element found by the employee filter.